Several names in the playback code do not match what the things they name are or do. In the Exo data-source factory, the parameter holding request properties is called `httpDataSource`. Parameters, fields and a binder method elsewhere are also misnamed. Readers get misled. Behaviour must stay exactly the same.

In ExoStreamPlayer's data-source factory, `createDataSourceInternal` takes a `HttpDataSource.RequestProperties` but names it `httpDataSource`. It then passes it as the last argument when it builds a `DefaultHttpDataSource` with the user agent, 8000 ms connect and read timeouts, and cross-protocol redirects off. The name suggests a data source rather than a set of default headers, so anyone reading the method could mistake what is being handed in. I am renaming it to `defaultRequestProperties`, which says what it is, and I am updating its one use.

Nothing else in the method changes. The timeouts, the redirect flag, and adding the source to `openSources` all stay as they are. The rename goes with similar cleanups elsewhere: `host` becomes `wifiLocker`, the binder's `togglePlay` becomes `startPlayback`, plus a few local and parameter names. The method rename touches callers, so all call sites of the binder method need updating. A parameter rename has no behaviour to test, so a successful build plus existing playback tests are enough.